MorningEveningShareDialog_ViewBinding implements Unbinder but never releases what it binds. When the dialog goes away, its view fields stay set and the wechat, friend, album, cancel and weibo click listeners stay attached. Unbinding should clear all of this so the dialog and its views are not held after teardown.

Today the binding class holds the target dialog and stores references to the clicked views (wechatView, friendView, albumView, cancelView, weiboView). It assigns the dialog's fields, from fakeStatuesBar and mImage through mAlbumButton, and attaches an anonymous click listener to each view, but it provides no unbind(). So nothing clears the target's fields or detaches the listeners, and the binding keeps the dialog alive. I am following the same unbind() shape I am writing for the other share-dialog and picker bindings. It takes the target, throws IllegalStateException("Bindings already cleared.") if the target is already null, nulls this.target, then nulls each bound field and each stored click view after calling setOnClickListener(null) on it.

The null checks on the click views cover views that may not have been captured. The guard makes a second unbind fail loudly instead of passing silently. A test should confirm that after unbind the target's fields are null, each of the five views has no click listener, and a second unbind throws.